The settings action handler class does not compile. It refers to classes that do not exist in the project yet: the crop view, image state, image loading task and callback, and a settings lambda type. That failure blocks the whole build. I want the file to build again, with only the language-selection handler active. The image and theme handlers should be kept out of the build until their dependencies are in place, and be easy to bring back.

SettingsActionLambda is one class that carries three handlers. A private constructor takes a kind and a set of positional slots, and three secondary constructors fix the kind to 0, 1 or 2. invoke switches on that kind. Kind 0 is the language handler and uses only Compose and LabelPair types. Kind 1 casts its value to CropImageView and its context to a Uri, and works with ImageState and the image-loading callback. Kind 2 toggles the theme and writes the checked state to shared preferences under settingItem.prefKey. The imports of crop.CropImageView, image.ImageState, loader.ImageLoadCallback, loader.LoadImageTask and app.ui3.SettingsLambda point at classes that are not in the project, so the file fails to compile.

I don't want to delete this code or stub out those classes. Instead I'll wrap each broken piece in a block comment tagged "H6": the unresolved imports, the kind 1 and kind 2 secondary constructors, and the matching branches in invoke. The theme branch goes too, because it sits in the same range. That keeps the code intact, makes it easy to find and restore, and leaves kind 0 as it is. Only kind 0 can be constructed after this, so the `when` never sees 1 or 2. I still need to check that no callers use the kind 1 or kind 2 constructors, and if any do, they need the same treatment. A test should build a kind 0 instance and check that invoke still renders the language list items.